The plate keyboard library's public API uses single-letter names: a listener interface `d` with methods `a` and `b`, and `InputView` methods `a`, `b()`, `c()` and `f()`. Nobody can tell what the room coupon modify screen, or any other caller, is doing without digging into the library. Callers should read clearly, with the same behaviour as today.

In the room coupon modify view, `mInputView.a(...)` takes an `InputView.b` whose `a(p0: Int)` runs when a cell is tapped. That handler hides the system keyboard and carries on with the `vplModified` handling. `keyboardListener` implements `com.dortatec.keyboard.d`. Its `a` hides the keyboard only when `success` holds and `mInputView.f()` is true, which from the callers appears to mean the last cell is selected. Its `b` hides it on a successful completed input. Validation shows the `vpl_num_not_complete` toast when the plate is not unknown and the number is empty or `b()` is false, meaning incomplete. The code is correct, but every reader has to work out what these letters mean, and the in-code comments exist mainly to say so.

I'm giving the library descriptive names rather than wrapping it in a local adapter. A wrapper would hide the letters in this one file, but the other callers (the plate input view, the in-car view and the keyboard engine) would keep them. Renaming at the source fixes every caller in one step: `OnInputChangedListener` with `onChanged` and `onCompleted`, `addOnCellClickListener` with `OnCellClickListener.onCellClick`, and `isComplete`, `isLastCellSelected` and `clearSelection`. Every call site has to move in the same step or the build breaks, so I'll check the project for other uses.

Nothing should change in behaviour. A test should confirm three things. The keyboard hides on change only when both success and the last-cell check are true. It hides on a successful completion. The incomplete-plate toast still appears for an empty or incomplete plate, and is skipped when the plate is unknown.